The callback interface that the set-password screen implements and the link presenter uses is called AddressCallback. Its methods are all about setting a password, not addresses. That misleads anyone reading or extending this flow, so it should get a name that matches its purpose.

Right now SetPasswordActivity implements AddressCallback, and LinkPresenter keeps a field of that type and takes one in its constructor. The interface declares showLoading, onSetPasswordError and onSetPasswordResult. These are the view contract of the password screen, so the "Address" name is simply wrong. It probably dates from copying another callback. I could leave the name and add a comment, but a rename makes the role clear where the type is used. I'm calling it SetPasswordView and keeping it in the callback2 package, so only the type name and its imports change.

The method signatures stay the same. The activity's overrides and the presenter's calls need no change beyond the type references. Anything else that still refers to AddressCallback will stop compiling and needs a look. No behaviour changes, so a clean build is the real test. The existing set-password flow, including closing on error code 0 or 2106, should still work as before.